The field-list command handler (COM_FIELD_LIST) still uses the old command contract. Its constructor takes a `QueryLogProvider`, its entry point is `handle(CommandRequest)` returning `PrivilegeCheckResult`, and it refers to the old log, command-type and error-code names. The other command handlers now share one contract: a connection context, an `execute` method on a command packet that returns a command result, and the query log. This handler needs to follow that contract so the project builds and COM_FIELD_LIST works again. It must keep the same privilege check and column listing.

Right now `FieldListCommand` builds through `DatabaseCommand` with a `QueryLogProvider` and overrides `handle(CommandRequest)`. It writes to `log.write` and names the command with `CommandRequest.nameOf`. It tags the descriptor with `CommandType.COM_FIELD_LIST` and reports refused access with `ErrorCodes.ACCESS_DENIED`. Its siblings, such as `CommandDispatcher`, `UseDatabaseCommand` and `SendLongDataCommand`, now override `execute(CommandPacket)` returning `CommandResult`. They take a `ConnectionContext`, log through `queryLog.log`, and name commands with `CommandPacket.commandName(getCommand())`. So this class no longer overrides what the base class declares, and it calls names its siblings have stopped using.

I'll change only the signatures and names. The logic stays the same. The database still falls back to "INFORMATION_SCHEMA" when the session has none. The privilege check still goes through `PrivilegeChecker`. The access-denied message keeps its format and is logged at level 0 before an `ErrorResult` is returned. The descriptor kind moves to `StatementKind.COM_FIELD_LIST`, and the error code moves to `ServerError.ACCESS_DENIED`. I expect both names to exist after the wider rename, but I still need to check that, because the other files don't declare them.

`ColumnMetaDataReader.buildColumnSet()` now returns `ColumnListResult` instead of `ResultData`, so the `(ColumnSet)` cast goes. That assumes `FieldListResult` accepts a `ColumnListResult`, which I still need to confirm. A test should cover two cases. A user without the privilege should get an `ErrorResult` carrying the access-denied code. A permitted user with no database selected should get the columns read from INFORMATION_SCHEMA for the named table.